When the message database helper fails to create the message table, or fails during an upgrade, the exception is silently discarded. The app then carries on with a database that has no message table, and the failure surfaces later as confusing errors. Such failures should stop the database from opening and be visible immediately.

Today both onCreate and onUpgrade wrap their work in a catch of Exception that only assigns AppAnalyticsEvents.DEFAULT_CODE to a local resID and then does nothing with it. A failed createTable therefore leaves the helper reporting success. In onUpgrade the table is dropped, recreated, lastSyncTime is reset to 0 and sync starts. A failure partway through can leave the message table missing, and the helper still reports success. Later DAO calls would then fail far from the real cause.

I want to wrap the caught exception in a RuntimeException and rethrow it from both catch blocks, keeping the resID line as it is. Logging alone would still let the database open half-built. Declaring checked exceptions is not possible because the overridden signatures don't allow them. Wrapping preserves the original cause for stack traces. The Javadoc on both methods currently says failures are swallowed, so it needs updating. Callers of getWritableDatabase probably need a look to see how they handle the new exception. A test should force createTable to throw and assert that onCreate propagates a RuntimeException carrying the original cause, and do the same for onUpgrade.